Tapping a row in the student's "today's homework" list can crash the app if the tap lands while the list is changing or the row is being removed, because the row's position is invalid at that moment. Such a tap should simply do nothing.

In the click listener inside the view holder, the code calls getAdapterPosition() inline and passes the result straight to items.get(...). It casts the entry to Parcelable and puts it in the intent for SiswaHomeTugasHariIniDetailNewActivity. When a row is mid-removal, or notifyDataSetChanged() has just been called and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. Reading the position at click time is still right, as the existing comment says, so I keep that approach.

I read the position once into a local and return early when it equals NO_POSITION. The same value then goes into items.get, so the check and the lookup cannot disagree. The Parcelable cast is a separate concern and stays as it is. A test should check that a click with an invalid position starts no activity, and that a normal click still sends the entry at the current position.